In the exchange-coupon list item binding, the result callback calls its argument `msg` even though the server sends a status code string such as "200". A redundant local `context` copy also clutters the block. Tidy both up without changing behavior, so the handler reads as what it is.

Inside `holder.itemView.run`, the code declares `val context = context`. That only shadows the view's own `context` with itself, and it is the only place the name appears before the click listener. Dropping it leaves every later `context` use, such as `T.show(context, ...)`, resolving to the itemView's context through the `run` receiver. Behavior stays the same. The comment just above the listener already says the server reports its result as a code string. The override `onExchangeResult(msg: String)` still calls that value `msg` and switches on it in a `when` that matches "200". Renaming the parameter and the `when` subject to `code` makes the callback match the comment.

Kotlin lets an override rename a parameter, though it may warn, so the `OnExchangeCouponListener` interface in `ExchangeCouponAndLimitTipDialogUtil` probably needs a look. If it still says `msg`, I could rename it there too for consistency. Nothing here changes what the code does, so a test only needs to confirm that "200" still shows the success toast and that unlisted codes stay silent.